The retailer locator list's item click handler uses meaningless parameter names, so it is hard to tell which value indexes the dealer list. Readers should be able to see at a glance what each argument means, with tapping a dealer behaving exactly as it does today.

In RetailerLocatorListActivity, the OnItemClickListener's onItemClick takes AdapterView<?> parent, View arg1, int arg2 and long arg3. The body uses arg2 to check against dealerlist.size() and to fetch the Dealer it puts into the Intent as "dealer" before starting RetailerLocatorListItemActivity. Nothing says arg2 is the tapped row's position, and arg1 and arg3 are unused. The names come from no convention, so each reader has to look up the AdapterView callback to understand the code.

I will rename them to view, position and id, which match how the Android callback documents its arguments, and update the two uses of arg2. I am choosing a pure rename rather than a broader cleanup so that behavior stays identical, including the existing dealerlist.size() >= position comparison. That bound probably deserves its own separate look. Since the parameters are local to this anonymous class, nothing else needs to change. No new test is needed beyond confirming that tapping a row still opens the detail screen with the matching Dealer.